On the 御臻享 (YzxActivity) screen the tab buttons, such as the shopping-car tab, should sit in the bottom bar like a normal bottom navigation. We need the existing YzxActivity test to catch it if the tabs ever end up placed above the page content instead.

The test in YzxActivityTest sets up the filter and brand data and starts YzxActivity through PlatformStart.service. It then pauses ShadowChoreographer and touches mBinding.btnShopCar, and it expects the YzxCarFragment at TAB_SHOP_CAR to come up. That only proves the tab can be clicked. Nothing checks where the tab lives in the layout, so a layout change that moves the tab row above the page would still pass.

I'll add one structural assertion right after the activity starts: btnShopCar.parent.parent must equal mBinding.tabBottomLayout. The check depends on exactly one wrapper between the button and the bottom layout, probably the row that holds the tabs. If that nesting changes on purpose, the assertion has to be updated too. I'm asserting on the view tree rather than on measured positions because Robolectric layout coordinates are unreliable. No production code changes here. This only pins down where the tabs sit.